Looking up a paper's total question count or pass mark by name only works for papers nested inside numbered sets. Top-level papers such as cargo_transport_test or on_road_driving_test come back with 0 for both the test and learning data, so screens built on them show the wrong totals and pass marks. These lookups should find top-level papers as well, while unknown names still return 0.

Today the lookups in GenerateTestData and GenerateLearningData (getTotalQuestion, getCorrectAnswersRequired) only search entries inside sets. The existing RulesTest even records this as intended: a comment says top-level entries "are never searched", and it asserts 0 for cargo_transport_test next to "unknown". That is the bug. Anything that asks for the totals of a top-level paper gets zero. Retrying cargo_transport_test in TestScreenTest probably touches the same path when it scores results. The fix is to also match the name against the top-level entries before falling back to 0. Treating top-level papers as a special case in each caller would be another option, but the lookup is shared, and fixing it in one place covers every caller.

The test should check real values for top-level papers: 20 questions for cargo_transport_test in test data and 16 required in learning data, 11 required for on_road_driving_test in test data and 15 questions in learning data. It should keep "unknown" at 0 in all four lookups, and keep air_brakes_flashcards_ at 0 for flashcards, so a bare prefix still does not match anything. Set-nested results such as air_brakes_flashcards_2 and the getRandomPaper outputs have to stay unchanged.